In the AppServerService interface, the single-string statistics lookups have misleading parameter names and docs. One is named mName, and the JSP one says it takes a JSP URI, yet all three are keyed by an application name. Callers need the signatures to say what to pass.

The interface has three single-string lookups: getServletStatistics(String mName), getJspStatisticsInfo(String jspUri) and getHttpSessionCount(String mName). The servlet and JSP ones each sit next to an int j2eeType plus name variant. The Javadoc on getJspStatisticsInfo says it is keyed by a JSP URI. As I understand it, all three take an application name. So mName is opaque, and jspUri plus its comment point callers the wrong way. Implementations probably look the value up by application name, but I should confirm that before I commit the wording.

I am only renaming the parameters to appName and correcting the JSP Javadoc. The other comments, which explain the Info suffix and the single-object return, stay accurate, so I leave them as they are. Changing method names or signatures would break implementers and callers for a purely documentary fix, and renaming a parameter is source- and binary-compatible. Implementing classes may keep their own parameter names, though it is worth aligning them. I don't plan any behavioural test.